The batch-handling callback and failure-listener types for offline orders now live as nested members of the batch-handling API in the order package. This file still imports them as standalone top-level types, so it no longer compiles. It needs to resolve them from their new location.

This file uses CoHandleBatchCallback and CoHandleBatchFailureListener from com.talritix.assistant.api.order. It imports them as if each were its own top-level type in that package. They have been moved into CoHandleBatchApi as nested types, so the old import paths no longer resolve. The fix is to import them through the enclosing type. The simple names stay the same, so the code that uses them can stay as it is. I prefer this over importing CoHandleBatchApi alone and qualifying every use, because the change stays small and the call sites keep reading the same.

I still need to check that the nested types are static, or are interfaces, and that they are visible from this package. I also need to search the project for any other imports of the old top-level names. The real test is that the project compiles. The offline-order upload path should then behave exactly as before.